NotificationDaoImpl talks to the database through types and methods with short, meaningless names such as r_2, t_2, b() and P(). Nobody can tell from reading it which call acquires a query, binds a value, opens or ends a transaction, or releases a statement. The sibling DAO classes are moving to the Room library's own named types and methods, and this class should match them. Every query, its binding order, its null handling and its transaction behavior must stay the same. The class should read like ordinary Room persistence code so it can be reviewed and maintained.

Every read in this class follows the same shape. It builds a query with t_2.d(argCount, sql), binds values with v for longs, g for strings and v0 for nulls, and calls __db.b() before running anything. It then gets a Cursor from b_2.b(__db, query, false) and, in a finally block, closes the cursor and calls query.f(). The writes follow their own shape. They take a statement from a shared x_2 with a(), bind it, and call c(), then P(), then m(). They call j() in an inner finally and hand the statement back with c(statement) in an outer finally. The mapping is clear from how the calls are used, but the names say nothing about what each call does. That makes the comments in the class, which talk about transactions and releasing statements, hard to check against the code.

I want each type and call to use its Room name. The database handle becomes RoomDatabase and the query becomes RoomSQLiteQuery. The shared statement becomes SharedSQLiteStatement and the bound statement becomes SupportSQLiteStatement. The column lookups move to CursorUtil.getColumnIndexOrThrow and the cursor call moves to DBUtil.query. Two details are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of t_2.d. DBUtil.query also takes a fourth argument, and I pass null there. The counts passed in stay the same as the counts in the current calls: 2, 3, 2, 1, 2, 1, 1 and 3.

I could have kept the short names and added comments, or wrapped them in a local helper. But the other DAO classes in this migration move straight to the Room API, and staying consistent with them matters more. A wrapper would only add another layer for readers to decode.

Behavior must not move at all. The null branches stay where they are: countByDomain, countByType, findByCode, countByStatusAndType and the id in updateStatusRead still bind null explicitly. findById currently binds id with no null check, and I keep that call exactly as it is now. How it behaves with a null id is a separate question worth a look later. The nesting of the two finally blocks in deleteAll, deleteExpired and updateStatusRead stays intact, so endTransaction runs before release even when the delete throws. insertAll keeps its single transaction around insertAdapter.insert.

This only compiles if the helper classes line up. NotificationDeleteAllQuery, NotificationDeleteExpiredQuery and the mark-read query have to be SharedSQLiteStatement subclasses with acquire and release. NotificationInsertAdapter has to expose insert taking the list. The constructor and AppDatabase probably need to pass a RoomDatabase. I still need to check those classes, because the sibling DAOs show the same migration happening alongside this one.

Tests should pin down the boundaries the comments describe. For countActive, a row whose expiredAt equals now is not counted, and deleteExpired(now) keeps it. For countByStatus and countExpired, a row whose receivedAt equals now is counted. countByDomain with a null domain returns 0. For findByCode, a code containing % or _ acts as a wildcard, and a code with no match returns null. updateStatusRead should flip the value that countByStatus reads. A write whose delete throws should still end the transaction and release the statement, so a second call on the same shared statement succeeds.